The item binding for the home task list builds its display strings ("售价:￥", "佣金率…%", "月售:", the money text) through opaque helpers, `a_2.e` and `b_2.f`, imported from `android.support.v4.media`. That package has nothing to do with string formatting, and the helper names say nothing. It styles its views through `ViewStyler.applyStyle`, while the other binding classes are moving to one common styler entry point. I want this binding to read plainly and to use the same styling call as its siblings, with no change to the text or appearance users see.

Right now, in `executeBindings`, the text fields are produced by calling `b_2.f` and `a_2.e` from the media support package. They are used as "prefix plus value" concatenations: a literal label and a task field such as `homeTaskSellingPriceNumber` or `homeTaskSoldVolumeNumber`. The commission rate is built in two steps, first "佣金率" plus the rate and then a "%" suffix. The names give no hint of that, and a formatting routine living in a media package is confusing, so I want to use Java string concatenation directly.

The main thing to get right is that `+` gives the same output as those helpers. I expect them to be thin wrappers around a StringBuilder append, but they are unclear enough that I should read them before deleting the imports. A null field is the case to check. With `+`, a null value appears as the text "null", which matches what a StringBuilder append does, so if the helpers are what I think they are, nothing changes for users. The `"" + homeTaskMoney` form looks odd, but it keeps the same string conversion as before. I will not try to tidy it into `String.valueOf`, because the goal here is to keep behaviour exactly the same.

For styling, the block guarded by `(dirtyFlags & 0x2L) != 0` applies shape backgrounds to `mboundView1`, `mboundView6` and `statusView`. The comment above it says this runs only on a full rebind. I am keeping the arguments exactly as they are, including the colours, radii and gradient values, and changing only the call to `ViewStyler.setShapeBackground`. That is the name the sibling bindings (task details, video, material details) are moving to as well. Those also move their `ViewStyler` import to `styling`, so I need to confirm which `ViewStyler` this file resolves to and that `setShapeBackground` takes the same 17-argument signature. Once nothing uses `a_2` and `b_2`, their imports go.

A test should bind a task with known values and check the exact strings on each view, for example "售价:￥" plus the price, and the commission label ending in "%". It should also bind null fields to confirm the "null" text is unchanged. A check that the backgrounds are still applied after a full rebind would be useful as well.